LiveRoomController and the related live-room and task-list screens pass bare integers wherever Android expects a view visibility or a gravity value. Examples are setVisibility(8), setVisibility(4), setGravity(17) and layout gravity = 5. A reader has to remember what each number means, and that is how mistakes slip in, such as confusing INVISIBLE with GONE when hiding controls for the keyboard. These literals should read as the framework's named View visibility and Gravity values. Runtime behaviour must stay exactly the same: the same views are hidden, shown or aligned in the same cases.

Today LiveRoomController sets view state with raw integers. The keyboard-visibility handler hides operationController, hostContainer and sidePanel with 8 and the close button with 4, then brings them back with 0. The same handler shows the send view with 0. The 7 == type branch of the before-show handler hides the operation panel with 8 and the message list with 4. onAfterHide restores both, plus hostContainer, with 0. The challenge callbacks show challengeRankListEnter with 0 and hide it with 8. The audience count text is centred with setGravity(17), and the two active-view layout-param builders align right with gravity = 5.

None of this is broken at runtime, because these integers are the values of the framework constants. The trouble is readability. The file already has to carry a comment explaining that 4 means INVISIBLE and 8 means GONE near the close button. That comment is a sign the literals are hard to read. I want the code itself to say VISIBLE, INVISIBLE, GONE, CENTER and RIGHT.

The fix is a straight substitution with View.VISIBLE, View.INVISIBLE, View.GONE, Gravity.CENTER and Gravity.RIGHT, plus an import of android.view.Gravity. View is already imported. I am not wrapping visibility changes in helper methods or folding the repeated show/hide blocks into one routine, even though the pattern repeats a lot. That would be a structural change mixed into a naming cleanup. It would also make it harder to confirm that behaviour is unchanged.

The cases that need care are the ones where exact values matter. Gravity 5 is RIGHT, not END. Using END would change layout under right-to-left locales, so RIGHT is the faithful choice. Gravity 17 is CENTER. In the task-list screens, composite values need to be split into their parts. 21 becomes CENTER_VERTICAL | RIGHT, and 85 becomes BOTTOM | RIGHT. Getting either OR wrong would silently misplace the view. INVISIBLE must stay INVISIBLE where it is today, on the close button and the message list, because those views keep their layout space. Replacing them with GONE would shift the surrounding layout. The existing comment about INVISIBLE (4) versus GONE (8) still matches after the change, though it is now somewhat redundant.

Several other integers should stay as they are. The -2 and -1 layout sizes, the integer resource IDs such as 2131296353, the type codes 7, 2 and 3 and audienceCountView.setVisible(0) are all left alone. setVisible is a custom method, and I don't know that its argument follows View semantics, so it needs a look before touching it. The same conversion applies to AlaLiveRoomController, which extends this class, and to TaskListAdapter and AlaTaskListActivity. Each of those needs the Gravity import where it uses gravity. Further files probably carry the same literals and are worth sweeping consistently.

Because the constants compile to the same values, there is nothing new for tests to assert about behaviour. A reasonable check is that the project builds and the visibility paths behave as before. Hiding the keyboard should restore the operation panel, host container, side panel and close button. Type-7 show and hide should toggle the operation panel and message list as before. If there are view-level tests, they should pin that the close button ends INVISIBLE rather than GONE while the keyboard is up, and that the active views are right-aligned.